In the page-turn view, lifting a finger always triggers the non-auto page flip, even when the press never started a page-curl drag, for example a tap outside the drag area. This can flip pages, or act on a deform that was never set up, without the user having dragged. Releasing should finish a flip only when the press actually began one.

Right now the touch handler calls runNonAutoFlip on every ACTION_UP, whatever happened during the press. The deform is only set up in the move/down path, where runDeformInit is called with the halved ratio in one-page mode and where mIsNonAutoLoaded triggers nextPage. A release that never passed through that branch still reaches runNonAutoFlip. mIsNonAutoLoaded does not mark this reliably, since another branch clears it again mid-gesture. So I'll track separately whether the current press called runDeformInit. I'll set a boolean right after that call, check it on ACTION_UP before calling runNonAutoFlip, and then clear it alongside mIsNonAutoLoaded.

The flag is reset on every release, so a later tap can't inherit an earlier drag. Auto mode needs nothing extra, because runNonAutoFlip already returns early there. ACTION_CANCEL probably deserves a look, since it doesn't reset the flag. Tests should check that a plain tap with no drag leaves the page unchanged, and that a drag followed by release still completes the flip.